The login analytics tracker, like the other analytics trackers, sends every Adobe event through two MobileCore methods with unclear one-letter names, m and l. These calls should go through the Adobe SDK's named public methods: trackState for screen views and trackAction for user actions and errors. Someone reading or maintaining these classes cannot tell at a glance whether an event is a state or an action. The events themselves must not change. Every event name, context-data key and value, and null-context guard must behave exactly as it does today.

Every public method in AdobeLoginTracker first checks that the context is not null. It then builds either an empty HashMap, for the screen-only methods and several error methods, or an additionalData map holding keys such as screenName and errorType. Finally it passes a name and that map to MobileCore.m or MobileCore.l. Nothing in these names says what they do. The call sites show the meaning. m gets screen resources such as SIG_IN_MAIN_SCREEN, VALIDATE_MAIL_SCREEN and the RECOVER_* screen identifiers with an empty map, so it is the state or page-view call. l gets event names built with StringBuilder, or literals such as "login - cambio password error", together with richer context data, and error resources such as ERROR_LOGOUT with an empty map, so it is the action call.

The need is readability and using the SDK's public API directly. The Adobe MobileCore API offers trackState(String, Map) and trackAction(String, Map). Those are the names a maintainer expects. In the SDK call signatures they also match the argument shapes already passed here. So I am mapping each m call to trackState and each l call to trackAction, one for one. I could regroup the calls by meaning, for example by moving trackUserInfoError to an action because it is an error. I am deliberately not doing that. The comment there records that it uses the state call with an empty map, unlike the other error methods. Changing the event type would change what reaches the analytics backend. Only a direct rename keeps the reports intact.

I am also not adding a small wrapper or helper inside this class, even though nearly every method repeats the null check, the empty map and the getString lookup. A helper would touch every method body and make the mapping harder to review. Calling MobileCore.trackState and MobileCore.trackAction by name already gives the clarity I want.

The odd event names stay exactly as they are. A null loginAccessType still turns into "null" when appended. trackVerificationCodeRequest and trackVerificationCodeRequestError still join the resource and verification_type with no space. "login - cambio password success " keeps its trailing space while the error literal has none. trackUserChangedError still appends an empty string. These may look like defects, but fixing them would split historical series in the reports, so they are out of scope for this rename. The maps are still freshly allocated per call, so nothing carries over between events.

The same rename has to happen in the sibling trackers: AdobeRegistrationTracker, ProfileAnalytics, PaymentAnalytics and the others that call m and l. There the helper with the unclear name U, which takes a string and "-", becomes StringsKt.removeSuffix. The unclear j_2 import becomes kotlin.jvm.internal.Intrinsics. Any other remaining uses of m, l or those helpers across the project still need a search, so the build does not end up half migrated.

A test should mock MobileCore statically and check, for each method, which call happens, trackState or trackAction, with the exact name string and map contents. The checks should cover the null-suffix case, the missing separator, the trailing-space literal, and trackUserInfoError staying a state call. A null context should still produce no call at all.